The validation plugin for the bid center operations has confusing local variable names. `evalFromId` is a misspelling of "form id". The same name holds the online evaluation form in one branch and the decision form in another. `haveOnlineData` is used for checks that have nothing to do with online evaluation, such as decision records and bid-floor preparation records. A status filter is misspelled. Maintainers reading these branches can easily misjudge which form a check queries. The names should say what each value actually holds. Validation behaviour and error messages must not change.

For each operation key, the plugin decides whether the selected bid has the business behind it and adds an error when it does not. In the "onlineevaluation" branch, it resolves the "onlinebideval" form constant into `evalFromId` and checks for rows that match `bidFilter`. If there are none, it looks up an opening bill with a `billstaus` filter on OPEN or INVALID status to choose between BidCenterOP_1 and BidCenterOP_2. The same `evalFromId` is reused further down, with an `evaltype` filter of BUSSINESS or TECHNICAL, to decide whether BidCenterOP_4 or BidCenterOP_5 applies.

The problem is readability, not logic. "From" in `evalFromId` is a typo for "Form", and `billstaus` is a typo for a status filter. Worse, the "biddecision" branch copies the same names. There `evalFromId` holds the "decision" form id and `haveOnlineData` records whether a non-INVALIDXX decision exists. A later branch uses `haveOnlineData` again for the "bottom_make" existence check. Anyone scanning these branches sees "eval" and "online" and may assume they all query the online evaluation form, which is wrong for two of them.

I will rename each local to match its content. In the online evaluation branch the form id becomes `evalFormId`, keeping "eval" because it really is the evaluation form. The status filter becomes `billStatusFilter`. In the decision branch the form id becomes `decisionFormId` and the flag becomes `haveDecisionData`. In the bottom-make branch the flag becomes `haveBottomMakeData`. I considered hoisting one shared form-id variable, or pulling the existence checks into a helper. I am not doing that because each branch resolves a different form constant and builds different filters, so a shared name would bring back the ambiguity I am trying to remove. A helper would also widen a change that should stay a pure rename.

The rename must be complete within each scope. The online evaluation form id is referenced three times: the initial exists check and the two evaltype checks. Missing any of them would fail to compile, or, if another variable with the old name were still in scope, would silently query the wrong form. That second risk is why I will rename every occurrence in each branch rather than only the declarations. The variables are all method-local, so nothing outside this class can depend on them. Comments in the online evaluation branch already describe the logic and need no wording change.

Behaviour has to stay the same in every case. That means the same form constants: "onlinebideval", "bidopen", "decision" and "bottom_make". It means the same filters, including the OR of OPEN and INVALID, the `!=` INVALIDXX filter, and the evaltype values spelled exactly as before, including "BUSSINESS". It means the same select properties "id,billstatus,isonlineeval", and the same error keys and early returns. I will not correct the "BUSSINESS" literal, because it is data, not a name, and changing it would alter which rows match.

Any test should pin down that outcomes are unchanged. With no online evaluation data, a missing opening bill or a cleared isonlineeval should still give BidCenterOP_1. An OPEN or INVALID opening bill with isonlineeval set should still give BidCenterOP_2. A missing business or technical evaluation should give BidCenterOP_4 or BidCenterOP_5. A missing or only-INVALIDXX decision should give BidCenterOP_6. A missing bottom-make record should give BidCenterOP_7. A clean compile plus these cases is enough to show the rename is purely cosmetic.